ActionClickListener in the unnamed package pulls in four screen classes from the auth, picker and update packages. It does this only to read static values into local variables that are never used. This ties a small generic click dispatcher to unrelated activities and adds noise. The listener should depend only on View, ValueProvider and Runnable, and every click kind should behave exactly as it does today.

The onClick switch casts target to ValueProvider for kinds 0 through 5 and calls provide(). The default branch casts it to Runnable and calls run(). Before each call, the listener reads a static into a dead local: AccountLinkActivity.instances, AuthActivity.NONE, FilePickerActivity.COLOR_SURFACE and AppUpdateActivity.NO_FLAG. None of those values flow into provide() or run(). They are the only reason for the four imports and for java.util.Set. I'll delete the dead reads and their imports, and leave the casts, calls and returns as they are. Keeping the imports and only suppressing unused-variable warnings would keep the coupling, which is the thing I want gone.

One subtlety is that a static field access can trigger class initialization. NONE, COLOR_SURFACE and NO_FLAG look like compile-time constants and are probably inlined, so reading them has no effect at runtime. AccountLinkActivity.instances is a Set, though, so reading it may be the first thing that loads AccountLinkActivity. It's worth checking whether any static initializer there matters before the activity itself starts, and I expect it doesn't. The other branches of the switch don't reference these classes, so nothing else in the file needs to change. A test should check that each kind from 0 to 5 calls provide() exactly once on its target, and that an unmatched kind calls run() on a Runnable target.